The Hilt base class for the car wash confirmation bottom sheet, like the other bottom sheet bases beside it, depends on helper types whose names are unclear: the interface it implements, the view model factory helper, the context-fix flag, the cast helper and the precondition check. Nobody reading the class can tell which framework pieces it relies on, and the same setup has to stay in step across several bases. The bases should refer to the standard Hilt and Dagger types directly, so their role is plain. Attach, inject and view model behaviour must stay exactly as it is.

Today the class extends BottomSheetDialogFragment and implements b_2, imported from the du package. It uses a_2 from au to wrap the default ViewModelProvider.Factory, xt.a_2.a to set contextReady, d_2.a to cast the fragment before handing it to CarWashConfirmationComponent.inject, and c_2.c to fail if onAttach comes again with a different activity. Going by how they are called, these are probably the Hilt types GeneratedComponentManagerHolder, DefaultViewModelFactories, FragmentGetContextFix, UnsafeCasts and Preconditions. The class already imports FragmentComponentManager by its real name, so the unclear ones stand out.

I plan to point each import and each call site at the named Hilt or Dagger type: the implemented interface, the factory call in getDefaultViewModelProviderFactory, the contextReady assignment in initializeComponentContext, the cast inside inject, and the precondition in onAttach. I will keep the method names exactly as they are called now (b, a, c), because I am only swapping which type the call goes through. Renaming the methods would risk calling a different overload and would go beyond what is wanted. I am not wrapping the helpers in local adapters either, since that would add another layer of unclear naming.

Behaviour must not change. The injected flag is still set before the component call, so whichever onAttach overload runs second skips injection. onAttach still reads baseContext before initializeComponentContext, so the check passes on the first attach, when it is null, and on a reattach it compares FragmentComponentManager.findActivity of the wrapper against the new activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

The same switch has to happen in the other bottom sheet bases that share this setup, such as LowWalletBottomFragmentBase, PaymentMethodsBottomFragmentBase and FuelBottomSheetHiltBase, and anywhere else that still imports the old du, au or xt helpers. That list still needs checking across the project. The build must resolve the Hilt types with matching signatures. A test should pin down that injection runs once across both onAttach paths, that a second attach with a different activity fails with that message, and that the default view model factory still goes through the Hilt wrapper.